Two lock-screen tests, in LockScreenTest and OlderScreensTest, each spell out the same wrong-then-right pattern sequence by hand. The sequence draws a bad pattern, checks the "pattern doesn't match" message and that the screen stays locked, then draws the stored pattern and expects the screen to finish. The copies have already drifted: one idles the main looper before the final check and the other doesn't. Both should share one consistent version.

Right now both tests find the PhotoPatternLockView by R.id.lock_view_circle on LockActivity.wrapperView. Each draws 0,1,2,4 and compares R.id.password_text against R.string.pattern_not_match. It asserts the activity isn't finishing, draws 0,1,2,5 and asserts isFinishing(). The OlderScreensTest copy skips the idle() before that last assertion. It probably passes only because the finish happens synchronously today, and it would break quietly if unlocking ever posted work.

I'll put a protected static helper in HostTest, next to drawPattern. It takes the lock Activity and the overlay View rather than reading LockActivity.wrapperView itself, so each caller states which overlay it means. It gets the string through RuntimeEnvironment.getApplication() because it is static and can't use the tests' app field. It always calls idle() before the final assertTrue. That needs imports for TextView, assertFalse and assertTrue. Both tests then call it, and each keeps its own follow-up assertions: detachment and the 200 ms vibration in one, the relaunch in the other. The helper hardcodes "0125", so every caller must store that pattern first. After the swap, both tests should pass with the idle included.